The helper and collaborator names in the app-start bookkeeping code, and around it, are hard to read. JSON helpers carry numeric suffixes (`fromJson3`, `toJson2`, `fromJson2`). The logger is cast to `Logger2`. "AnalyticsProvider" and "ErrorReporter" name things that do not match their job. Anyone reading `saveNewAppStart` has to guess which helper does what and what the provider really is. The names should say what each thing does, applied the same way across the modules that use them. Behaviour must stay exactly the same.

Today `saveNewAppStart` reads the stored start times from "SAYKIT_APP_STARTS_TIME" with `JsonUtils.fromJson3`. If parsing throws, it logs through a `Logger2` cast and falls back to an empty list. It then appends the new timestamp and writes it back with `toJson2`. Any other failure is logged and passed to `dependencies.analyticsProvider()`, which is cast to `pellevan.saykit.platform.ErrorReporter` for `reportException`. The logic is fine; only the names are unclear. The numeric suffixes carry no meaning. The provider reports errors and sets the Crashlytics user id, and the concrete reporter is the Crashlytics one, which other classes already cast to `CrashlyticsExceptionReporter`.

I'll give the two `JsonUtils` parse methods one overloaded name and the serializer the plain counterpart. Overloading fits here because they differ only by whether the input is a `String` or a `JsonElement`. I'll rename the logger type to match what it is on Android. The provider interface gets the error-reporting name, and the concrete cast uses the Crashlytics reporter, consistent with `PowerStateHandler` and `UserIdSyncImpl`. This class's `analyticsProvider()` override must change its return type along with the interface. I'd rather do this in one sweep than add aliases, because aliases would leave two names for the same thing.

Overload resolution is the edge case to check. Every caller here passes a statically typed `String` or `JsonElement`, so resolution is unambiguous, but a literal null argument anywhere would stop compiling. Every other caller of the old names, such as `ConfigJsonMapper`, `OfferwallViewModel` and the user-id sync, also has to move. A test should pin the unchanged behaviour: appending round-trips the list under the same preference key, malformed stored JSON resets to a list holding only the new timestamp, and a thrown error still reaches `reportException`.